The coroutine body classes for the order-details balance load import Continuation, SuspendLambda, DebugMetadata, Function2, Unit, Intrinsics, ResultKt, CoroutineSingletons and CoroutineScope from short packages such as continuation, coroutines, functions and scope. These packages do not match the Kotlin and kotlinx.coroutines runtime, so the module does not build. They should use the real runtime types and compile cleanly.

Right now GetBalanceSuspendLambda pulls its coroutine machinery from packages like continuation, coroutines, functions, lang, result and scope. It also takes Intrinsics from app.util. None of these is the Kotlin runtime, so the references to SuspendLambda, DebugMetadata, CoroutineSingletons and the rest do not resolve. I point every import at the real location: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions for Function2, and kotlin.coroutines.intrinsics for CoroutineSingletons. Unit and ResultKt come from kotlin, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines.

I also write Function2<Object, Object, Object> in place of the raw type. The class then declares itself generically, which probably fits its Object-typed invoke override. I keep the DebugMetadata string and the class's fields as they are. Sibling classes such as RestartServicesCoroutine and PaymentBalanceLoader have the same import problem, so I fix them the same way, including their throwOnFailure calls, which should go through ResultKt. A good test is a full compile of the module. After that, a quick check that launching the balance coroutine still posts the cached value.